In LeanGetDocInfoConditions, the local that holds the requested step/counter pairs is called tempInstancePricingConditions. That name suggests it holds pricing conditions, when it actually holds the input step/counter list that drives the output order. This is easily confused with pricingConditions in the same loop. It should be renamed so readers can follow the matching logic. Behaviour must not change.

The method chooses either rootInstancePricingconditions or subInstancePricingConditions, depending on rootInstance, and stores the result in an array typed ILeanDocumentStepCounter[]. The outer loop walks that array. For each entry it reads the step number and counter, and an inner loop looks up the matching entry in pricingConditions. The variable is named tempInstancePricingConditions, which makes it read like a second list of conditions. In fact it is the request list whose order decides the output order. The comments around it already say "requested pair", so the name disagrees with both its type and the comments. I'll rename it stepCounters to match its type. The comments can stay as they are.

This is a pure rename inside one method. The root/sub choice, the loop bounds and the matching all stay the same. That includes the documented edge cases: unmatched pairs are dropped, duplicate pairs give duplicate conditions, and an empty request gives an empty result. Existing tests for the output order and those three edge cases should still pass unchanged, and no new tests are needed.